The predicate in AppUtils that decides whether a food item row uses the add-button presentation has a name that says little about what it answers. AppUtils is being given clearer method names across the app, and this view holder still calls the old name, so it will no longer compile against the renamed helper. Its behaviour when showing or hiding the add button and quantity controls must stay exactly as it is now.

In FoodItemViewHolder, two places handle the quantity display: one in an earlier block and one around the later binding code. Both call AppUtils.isAddButtonFlow(model.flow). When actualQuantity is zero or below, a true result triggers f_2.P(a.addButton, false). The add button is always made visible and optionsLayout is hidden. When the quantity is positive, the code sets a.quantity and the note text. A true result then triggers f_2.P(a.addButton, true) and hides optionsLayout. Otherwise the else branch runs. What f_2.P does is unclear from its name. Here it only receives the button and a flag.

The helper is moving to the name isAddButtonAllowed, alongside similar renames in other screens. So I only swap the name at all four call sites and leave every condition and branch untouched. I won't add a wrapper or keep the old name as an alias. That would leave two names for one rule, which undoes the clarity the renaming is meant to give. I should confirm that the renamed AppUtils method keeps the same signature and meaning for a given flow value. I should also search for remaining isAddButtonFlow callers elsewhere. A compile check covers most of this. Behaviour tests for zero and positive quantities under each flow should show identical button and optionsLayout visibility before and after.